The guide-image loading in SearchMapView calls Glide through opaque names like d_2, k_2, y_2 and i_2.c, with one-letter methods such as v, e, l, c, y and C. Nobody can tell what the request does, and the code breaks whenever those names shift. The loading should read as plain Glide, and the same cleanup should be made everywhere this pattern occurs.

When urlNav is true, SearchMapView builds a request-options object from d_2 and chains v(k_2(), y_2(Dip.dip2px(4))), then e and l, both with R.mipmap.car_icon_guide_default, then d(i_2.c). After that it calls Glide.with(context).c(url).y(options).C(imageView). From how the chain is used, this is probably a center-crop plus 4dp rounded corners, a placeholder and an error drawable, and a disk cache strategy. The request then loads searchBean.navigationContentAbstractImgUrl, or an empty string, into the guide ImageView. The cause is plain unreadability: none of these names tell me what the call does. PointView has the identical chain, so I'll map it the same way there.

I'll switch to RequestOptions().transform(CenterCrop(), RoundedCorners(Dip.dip2px(4))). I keep CenterCrop before RoundedCorners because the order matters: corners applied after the crop are what give rounded edges. I assume e and l map to placeholder and error; both take the same drawable, so swapping them changes nothing. I'm reading i_2.c as DiskCacheStrategy.DATA, but that needs checking against the library in use, since a wrong strategy only shows up in caching behaviour. The load, apply and into calls replace c, y and C, and the imports change to the real Glide classes. The null or blank URL case stays as it is. A quick check is to render the guide with a valid URL and with an empty one: both should show the rounded placeholder or image.